The generated GraphQL fragments refer to the DATETIME custom scalar as GraphQlTypes.CustomType.DATETIME, but new code (a picture fragment and a categories-by-language query) uses app.type.CustomType. The installation fragment should use that same custom type reference so every module agrees on one DATETIME definition.

The installation fragment currently builds its createdAt and updatedAt response fields with ResponseField.forCustomType, passing GraphQlTypes.CustomType.DATETIME. The category fragment has the same pattern. The new picture fragment and the categories-by-language query both import app.type.CustomType and use CustomType.DATETIME, both for response fields and for writing the newerThan variable. If the fragments keep pointing at the GraphQlTypes nesting, the project ends up with two references to the DATETIME scalar. Probably the old holder is being retired, so any remaining reference to it would either break the build or register a second scalar mapping.

The fix for this file is small. I import app.type.CustomType and swap both DATETIME references, and the category fragment gets the same edit. I would rather point at the one shared type than add an alias in GraphQlTypes, because an alias keeps the duplication alive. Whether GraphQlTypes is still referenced anywhere else still needs a look. A useful test round-trips an installation through map and the marshaller and checks that the DateTime values come back unchanged with the registered adapter.